On the new/hot goods screen, paging through the grid is unreliable. If a later-page request fails, whether from a network error or from a response that cannot be parsed, the page number still advances, so that page is skipped and the load-more footer spins forever. If a later page comes back empty, the footer never shows that the end has been reached. Scrolling while a request is in flight can also start another load. Paging should retry the same page after a failure and stop cleanly at the end. The screen should also not receive presenter callbacks after it is destroyed.

Right now the load-more listener increments `page` and calls `homePresenter.get_uatm_goods` whenever `isLoad` is true. The scroll listener sets `isLoad` back to true and calls `adapter3.loadMoreComplete()` whenever the last fetched `list` had at least 10 items. Nothing stops this during an outstanding request, so scrolling can re-arm loading before the answer arrives. When the answer fails, `requestError` only dismisses the dialog. The JSON and IO catch blocks in `requestSuccess` only print the stack trace. In all of these cases `page` has already moved forward and the adapter is never told, so the footer stays stuck. An empty later page also leaves the adapter untouched, so load-more never ends.

I'll track one flag that is true from the moment a later-page request goes out until any answer comes back. The scroll check will require it to be false before re-arming. I prefer this to reusing `isLoad`, because that field is left set deliberately so every later load-more callback asks for the next page. Changing its meaning would touch more of the flow. The flag is cleared at the top of `requestSuccess` and in the failure path. It should clear regardless of the response code, since a non-200 answer still means the request is finished.

All failure points should share one failure handler: `requestError` and both catch blocks. If `page > 1`, it steps `page` back and calls `adapter3.loadMoreFail()` so the user can retry the same page. A failed first page needs no rollback. For an empty later page I'll call `loadMoreEnd(true)` and keep the data already shown. A non-200 code with a parseable body still doesn't roll the page back. I'm not addressing that here, but it may deserve a look.

Because callbacks can arrive after the activity is gone, `onDestroy` will call `homePresenter.detachView()` when the presenter exists. I still need to confirm that the presenter tolerates a detached view. Tests should cover several cases. A failed second page must leave `page` at 1 and put the footer in the fail state, and a retry must request page 2 again. An empty second page must end load-more without clearing the grid. Scrolling during an in-flight request must not re-arm loading. Destroying the activity must detach the presenter.